In ChallengeRound, the method named getCurrentQuestion(boolean) advances to the next question and may record an answer. It reads like a plain getter and sits beside a real getter of the same name, which invites misuse. The name and parameter should say that it advances.

Right now getCurrentQuestion(boolean answerIs) moves the index forward and returns the new question. When the argument is false, it first calls challenge.getRule().recordAnswer(). The no-argument getCurrentQuestion() only reads the question at the current index. Two methods with the same name, one of which changes state, make it easy to call the wrong one. ChallengeGamePlayScreen.loadQuestion already passes a variable called reload. That shows the flag means "this is a reload, don't count an answer", not an answer value, so answerIs is also misleading. I'll rename the method to nextQuestion and the parameter to reload, and keep the logic exactly as it is. The !reload check still triggers recordAnswer, and the index starts at -1.

I'm renaming rather than adding a wrapper, because a leftover overload would keep the confusion alive. The field Javadoc and evaluate's Javadoc refer to the old call, so they need updating. The callers in ChallengeGamePlayScreen.loadQuestion and ChallengeRoundTest need the new name. The existing test sequence should still give the same C/F/. string, which confirms the behaviour hasn't changed.